The view binding classes for our screens, including the contact screen and the feedback, weather and express screens, depend on a small interface and lookup helper under unclear names. They also read view IDs from a resource holder other than the one the rest of the app uses. This makes them hard to read. Code that expects a standard AndroidX view binding cannot treat them as one. They should follow the standard AndroidX view binding contract and resolve IDs from the normal resource class. Binding behaviour must not change: same views, same lookup order, same missing-view reporting.

Today the contact screen's binding class wraps a ScrollView root and implements an interface called a_2 from a package named b4. Its bind method walks through a labelled missingId block. In that block it assigns id from R.id_2, fetches the view with b_2.a(rootView, id), and breaks out on null. The ID holder and both helper names are unclear, and nothing in the class says what they promise. The sibling bindings for the feedback, weather and express screens use exactly the same pattern, each with its own root type. These are a RelativeLayout, a LinearLayout and a ConstraintLayout.

The need is mostly about contract and readability. Any code that wants to hold "some view binding" generically, such as base activities, adapters or helpers, can only do so through a_2. That ties it to this unclear type instead of the AndroidX ViewBinding interface. R.id_2 is also odd next to the app's R class, and it probably diverges from the IDs everything else resolves against. I want these classes to implement ViewBinding, look children up through ViewBindings.findChildViewById, and read IDs from R.id.

I prefer switching to the library types over two alternatives. One is giving the local helpers clearer names. The other is inlining rootView.findViewById calls with casts. Renaming would still leave a private parallel of something the library already defines. Hand-rolled casts would add noise to every lookup. findChildViewById is generic over View, so each call still assigns straight into a Toolbar, RoundTextView, CardView or TextView local without a cast, which mirrors what b_2.a does today. The structure of bind stays otherwise untouched. It still constructs the instance only after every lookup has returned non-null, so the class comment about fields never being null remains true.

The main edge case is the missing-view report. The comments are explicit: id must be set before each lookup, and the order decides which ID is reported when several views are absent. So I keep every id assignment immediately before its lookup and preserve the sequence exactly. For this class the sequence runs from ag_toolbar through tvWechatTitle. I also need getRoot to satisfy ViewBinding's declaration. Returning the concrete ScrollView should be fine as a covariant override, but I still need to check the existing signature and annotations line up.

The same edit has to land in every generated-style binding that currently imports b4.a_2 and b4.b_2. That includes the feedback, weather and express classes and others beyond them, so I will search the project for every remaining reference. That search also covers R.id_2 and any caller typed against a_2, which should be retyped to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath, which still needs a look. Every ID named here must also exist in R.id under the same spelling. That matters in particular for snake_case ones like feedback_contact_edit, and for oddly spelled ones like tvEmilaContext, which must be kept as is.

A test should inflate the contact layout, call bind, and assert that every field is non-null and that getRoot is the inflated ScrollView. It should also assert that the instance is usable as a ViewBinding. A second case should bind against a layout missing one or more of these views. It should check that bind fails and that the reported ID is the first absent one in lookup order. That pins down both the interface change and the behaviour the comments insist on preserving.